The cart footer bar and the cart shop headers describe their clickable controls (select-all checkbox, favorite, pay and delete buttons, the shop right title) with two different ideas of control data. The footer builds its click events with one factory from one field, and the shop holders parse a different field with a different parser. Both should read their buttons from the same clickable-text model and turn it into events the same way. Visible behaviour must not change: V1 data still wins over V2, and modes other than NORMAL and EDIT_ALL still ignore the button.

Today `CartFooterBarView` holds every control as a `CtrlData` and, in `onClick`, posts `ClickEventFactory.create(ctrlData.clickEvent)` through `EventCenter.post`. The shop holders, `CartShopHolder` and `CartShopV2Holder`, also use `CtrlData`. They read `clickEventData` and run it through `ClickEventParser.parse`. So the same kind of control data is read through two fields and two construction paths. I want one model, `ClickableText`, with `text` and `action`, and one way to turn it into an event: `ClickEventParser.parse(x.action)`.

The footer's data comes from `CartFooterCell`. Its six control fields are filled through `HotPlugMapper.fromJson` from the `checkbox`, `favorite`, `btn_pay`, `btn_delete`, `btn_pay_v2` and `btn_delete_v2` objects. Those fields become `ClickableText`, and the mapping class changes with them. The shop holders switch `mRightTitleCtrlData` and the checkbox click over to `.action` as well. The shop cell classes that declare those fields probably need the same type change. Other users of `CtrlData` across the project still need a look before I assume the old type can go.

In the footer view the edit is mechanical, but I keep the control flow exactly as it is. Select-all and favorite still dereference their data with no null check. The comment says the cell must fill those fields whenever the views are clickable, and I am not widening that contract here. For the exchange button, NORMAL mode prefers `mPayCtrlData` over `mPayCtrlDataV2`, and EDIT_ALL prefers `mDeleteCtrlData` over `mDeleteCtrlDataV2`. Any other mode does nothing. The refresh code keeps its behaviour of leaving the button and `addCollectView` in their previous state when the data is null, and only the local variable types change. The footer keeps calling `EventCenter.post` while the shop holders use `EventCenter.dispatch`. That difference is left as it is.

The risky part is semantic, not syntactic. I have not checked that `ClickEventParser.parse` returns the same event that `ClickEventFactory.create` did for the same payload. I also have not checked what each returns for a missing or malformed action. If parse can return null, I need to confirm that `EventCenter.post` tolerates a null event, or the pay button could start crashing on incomplete data. The other open question is JSON naming. `ClickableText.action` has to deserialize from the same key that used to feed `clickEvent` in the footer and `clickEventData` in the shop cells, presumably through a serialized-name annotation or a matching key. Otherwise every action silently becomes null and clicks stop working, with no compile error.

I prefer converging on the parser the shop holders already use over moving them to the factory. The parser is already the path for the shop right-title logic, including the `cart_get_coupon` check that casts to `ActionClickEvent`. Moving the footer over leaves a single entry point, so there is one place to handle parsing edge cases.

A test should build a `CartFooterCell` from JSON that has both `btn_pay` and `btn_pay_v2`. It should assert that `text` and `action` are populated after mapping. Then, in NORMAL mode, a click on the exchange button should post the event parsed from the V1 action. With only V2 present, the V2 event should be posted. The same pair of checks applies to delete in EDIT_ALL. In any other mode a click should post nothing. On the shop side, a right title whose action parses to `cart_get_coupon` should still get the main trade color and a click listener. One whose action does not parse should have its listener cleared.